Speaking into the translator gives garbage. If the recognizer returns several guesses, such as "water" and "waiter", the query box shows "waterwaiter" and that is what gets translated. The microphone also ignores the chosen source language. Text-to-speech is flaky as well: it can set a voice even when the engine failed to start, and it is never shut down when the screen closes. A failed server reply quietly leaves the previous translation on screen. Voice input should use the best guess in the selected language, speech should work reliably, and failures should be handled cleanly.

Right now, when recognition comes back, onActivityResult loops over every string in EXTRA_RESULTS and concatenates them with no separator. The recognizer returns its best guess first and the rest as alternatives, so any reply with more than one candidate produces a word that nobody said. That text then goes into queryText and is sent off for translation at once. I want only the first entry. I'll keep the existing loop and break after the first append rather than restructure it. That keeps the empty-list case harmless, because the loop body never runs and textData stays "".

The intent that starts recognition puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale, and no language is ever requested, so whatever the user picked as the source is ignored. I'll pass LANGUAGE_MODEL_FREE_FORM as the model and sourceLanguage.code as EXTRA_LANGUAGE, so the recognizer listens in the language the query is actually written in.

onInit tests the ttsStatus field instead of its status argument. That field stays 0 until a translation stores a setLanguage result in it, so on first init the check passes whether or not the engine actually came up. Later, after a translation, the field may be -1 or -2, and then a successful init would skip setting the language. The argument is the real signal, so I'll compare status against TextToSpeech.SUCCESS. I'll keep writing ttsStatus after each translation because other code may still read it, but I'll drop the comment claiming onInit depends on it. I'm also switching the Locale construction from new Locale(code) to Locale.forLanguageTag(code), both in onInit and in the post-translation setLanguage calls. If any language codes carry a region, such as a hyphenated tag, the single-argument constructor probably treats the whole string as a language name and TTS reports it unsupported. The catalogue of codes still needs a look to confirm this. The activity never calls tts.shutdown(), so the engine connection outlives the screen. I'll add an onDestroy that shuts it down before calling super.

In downloadUrl, a non-200 status only logs a message and returns an empty string. The ["ERROR"] sentinel is returned only when an exception is thrown. The caller then calls new JSONArray("") on that empty string, which throws, and the exception is swallowed. I'd rather both failure paths look the same to the caller, so the non-200 branch will append the same sentinel. The catch block's comment should then talk about unexpected JSON in general rather than empty bodies. How the caller treats a parsed ["ERROR"] probably deserves a look, but this step only makes the two paths consistent.

There's also a quieter hazard. Both catch blocks pass getLocalizedMessage() straight to Log.d, and that can be null, for example from a bare NullPointerException. Android's logger rejects a null message with its own exception, thrown from inside a catch block. Prefixing the message with "" makes the log call tolerate null.

For tests, the existing speech test only feeds a single candidate, which can't tell concatenation from taking the first result. I'll change it to return "water" and "waiter" and keep asserting that queryText reads "water" and that the translation comes back as पानी. It would also be worth checking that the started intent carries the free-form model and the source language code, and that a non-200 reply leaves the previous result untouched without crashing.